The view binding classes, such as LiveLoadingIndicatorBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. They are also inconsistent with sibling bindings that use odd interface and helper names. All bindings should resolve IDs from R.id the usual way, so they compile and read like ordinary view binding code.

Today LiveLoadingIndicatorBinding.bind looks up three children in order, live_loading_indicator_header, live_loading_indicator_progress and live_loading_indicator_text. For each one it sets missingId, then calls ViewBindings.findChildViewById and returns the new binding only when all three are non-null. Every ID comes from R.ViewIds, which is not the usual Android resource class. The layout IDs probably live under R.id, so these references need to point there. HeaderBinding, SearchBinding and ChannelAssetsBinding have the same pattern, and ItemCompilationBinding still uses unclear a_2 and b_2 names where ViewBinding and ViewBindings.findChildViewById belong.

I only change where each ID constant is read from, and in ItemCompilationBinding the interface and helper names. The lookup order, the missingId tracking, the casts and the failure path stay exactly as they are, so a missing view is still reported with the right ID. The ID names themselves do not change, and that includes the camelCase ones in ChannelAssetsBinding. It is worth checking the project for any remaining R.ViewIds references. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one child and confirm the failure names the ID of that child.